The caching scroll view misbehaves when its data changes underneath it. When a range of items is reported as changed, the rows already in the cache keep their old contents instead of being refreshed. If the model is swapped or cleared while the background fetcher runs, items from the old model can land in the cache, a null model can crash the fetch loop, and the "is fetching" state can stay stuck on. Pruning pending items can also fail while the cache is being written concurrently. The view should always show current data and recover cleanly.

When a change notification gives a valid range, the view currently just calls scheduleItemsForCache(first, last). Entries already in _cachedItemsMap for that range are probably kept, so their stale contents stay visible. I want to drop the cached entries in that range so they get fetched again, and invalidateCachedItemsInRange should handle that. I still need to check that it both evicts the entries and reschedules them, so rows don't go blank until the next scroll. In the pruning code, cachedItems is a live view of _cachedItemsMap.keySet(), and removeAll reads it after the map lock is released. Meanwhile the fetcher can call storeItemInCache, so the read is unsynchronized and can fail with a concurrent-modification error. Taking a copy of the keys inside the lock is cheap and fixes it. Holding both locks at once would risk lock-ordering trouble with the fetcher.

In the fetch task, the model is captured once and then reused for the whole do/while. If the view's model is replaced, the loop keeps reading the old one and storing its items under indexes that now mean something else. If the model becomes null, model.isValid() throws. I will re-read _view.model() at the top of each pass and guard every isValid() call against null, including the one that computes shouldRunFlag under _pendingSet. After getItem returns, I will store the item only if _view.model() is still the same model, because the model can change during a slow fetch.

When the task's guard prevents the loop from running at all, nothing resets isFetching. Schedulers that look at that flag would then never start a new task. So in that case, if _view is non-null, I clear the flag.

Tests should cover four things. After a range change, the cached items in that range must be replaced with the new values. A model swapped mid-fetch must leave no old items in the cache. A null model must end the loop without an exception, with isFetching false. Pruning must keep working while the cache is being written at the same time.